The OTP verification screen builds its verify-OTP request with types and methods whose names are unclear (`r`, `b0`, `g`), so nobody can easily tell what is sent or which HTTP client is used. It should use the standard Gson JSON and OkHttp client types instead, matching the other auth screens, while sending exactly the same request fields.

Right now the verify handler in Otpscreen creates an `r`, puts six string fields on it with `g` (app_key, mobile, password, name, email, security_pin), holds `Api.client` in a `b0`-typed CLIENT, and passes the object to `Api.service.verifyOtp`. What those names are is unclear at the call site. I'll switch to Gson's JsonObject with addProperty and type CLIENT as OkHttpClient. The login, signup and resend-OTP listeners get the same treatment, so the whole flow reads consistently. A typealias would avoid touching call sites, but it would keep the unclear names around, so I'd rather not use one.

For this to compile, `Api.service.verifyOtp` has to accept a JsonObject and `Api.client` has to be declared as OkHttpClient. I still need to check both in the Api module. CLIENT isn't used after it's assigned, but I'm leaving it as it is. The keys and values must not change. A test should capture the verifyOtp request body and check that all six keys carry the entered values, with "YOUR_APP_KEY" for app_key.